In the WSChannel message handler, the variable that holds the incoming message's length is named `first`. It reads like the first character, which makes the status-code branches ("s", "p", "e", "R") misleading. Readers should be able to see at once that each branch checks for trailing detail text. Behaviour must not change.

The handler returns early on a null or empty message. It then stores `message.length` in a local called `first` and switches on the first character. In the "s", "p", "e" and "R" branches, `first > 1` decides whether text follows the code character. If it does, that text is logged as a warning; otherwise an info line is logged. The comment above already says that a length above 1 means detail text. The name `first` contradicts it, because `message.substring(0, 1)` is what actually reads the first character. I'm renaming the local to `length` and leaving every use and comparison as it is.

I'm keeping the local rather than inlining `message.length` at each check, so the change stays minimal. Nothing outside this function can see the name, so the rename affects only these four branches. A test would feed messages such as "s" and "sX" and confirm that the info and warning paths are unchanged.